The generated protobuf-lite enums in this package, StatusCode among them, refer to protobuf's nested enum types by their binary names, such as Internal$EnumLite. Java source cannot resolve those names, so the classes do not compile against the normal protobuf runtime. They should build cleanly and keep their current behavior: number lookup, the value map and the verifier.

Right now StatusCode imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and it uses those names when it implements the interface, declares internalValueMap and its anonymous map, and types internalGetVerifier and StatusCodeVerifier.INSTANCE. In protobuf these are nested types of com.google.protobuf.Internal, and a dollar-qualified import of them is not valid Java source. So the cause is only how the types are named, not any logic.

I import Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier everywhere. I could import each nested type directly instead, but keeping the Internal. qualifier makes every use visibly protobuf's and matches how I'm fixing the sibling enums (TimeType, Platform, StandardTag, TemperatureUnit, WeatherCondition and the sidekick StatusCode). The three identical single-type imports of Internal are redundant but legal, so I leave them for now. Dollar signs inside declared type names like PersonalItemInfoProto$PersonalItemInfo$StatusCode are legal identifiers and stay as they are. Other files that use these enums probably need the same treatment. A test should compile the enum, then check that internalGetVerifier returns the singleton and that the value map's findValueByNumber returns the same constant as forNumber.